The share-target title composable is nearly unreadable. Its calls on the Compose runtime and its helpers use short, unclear names, and the string-lookup calls take a repeated composer and a trailing false with no stated meaning. That makes it risky to edit: a new KeyStage constant must get its own case, and every group start must pair with exactly one end. The calls should read as the Compose operations they perform, in line with the sibling screens. The title chosen for each stage, group keys, skipping behaviour and dialog wiring must all stay exactly as they are.

Right now `invoke` in ShareTitleContent checks the low two bits of the changed flags and `composer.B()`, then calls `composer.O()` to skip. Otherwise it opens a group with `composer.U(1263994886)` and switches on the ordinal of the current KeyStage. In each case it resolves a title through `org.bouncycastle.jce.provider.a_2.k(composer, key, resId, composer, false)`, closes the group with `composer.p(false)`, and builds the dialog using `i2.g_2.b(...)` for the sheet lambda. Any ordinal that has no case throws through `x1.i0_2.h`. None of these names says what it does. The comments have to explain the pairing instead, and a reader needs the Compose runtime in mind to check that the groups balance.

The need is readability with no change in behaviour. The sibling composables I am converting alongside this one, such as ShareScreenContent, ConsentContent and ShareActionContent, use `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, and `Composer.Companion.getEmpty()` in the same slots. So `B`/`O`/`U`/`p(false)` map directly onto those names. I'll rename them here too so the files read the same way. I also update the comments that name these calls, so the pairing rule and the "must run before the sheet is built" note refer to the real operations.

The call shaped as `a_2.k(composer, key, resId, composer, false)` appears to open a replace group with the given key, look up the string resource, and close the group. I could inline that as three calls per case. But that would repeat the same pattern eight times and add more places where a start could lose its end. I'll route it through a shared `app.compose.bridge.ComposeCalls.groupedStringResource(composer, key, resId)` instead. Each case stays one line, and the duplicated composer argument goes away. The group keys move over unchanged: -520336490, -520327833, -520350375, -520347598, -520344398, -520342791, -520340107, and the signing/encrypt pair in case 7. The recomposition identity then stays the same. For the same reason, the sheet lambda goes through `rememberComposableLambda(-1090678599, sheetContent, composer)` and the default branch through `RuntimeOutlines.noWhenBranch(-520351360, composer, false)`. Both keep the same key and arguments.

The cases need care on their edge cases. Cases 4 and 7 open their own inner group, with keys -520344713 and -520333599. On both signing paths they must close it exactly once, and that must happen before the outer `endReplaceGroup` for 1263994886. Ordinals 0 and 6 share the processing title, and 1 and 8 share the app name. Anything above 8 reaches the default branch and throws. A new KeyStage constant therefore still needs its own case. The switch also still depends on declaration order, so reordering the enum changes which title shows. The `TitledDialog` call keeps `onDismiss` for both the dialog and the sheet content, and keeps the 384 flags.

Other parts still need a look. The helpers in the bridge package must exist and behave like the calls they replace. I believe `groupedStringResource` in particular has to wrap the lookup in its own start/end pair, or the balance breaks. Other composables that still call the unclear helpers probably need the same conversion, and I'll check that no caller still relies on the old names.

A test should render this content for each KeyStage and assert the title. It should cover ordinals 4 and 7 with signing true and false, and use a composer that checks group balance. A recomposition test that switches stage should show no slot-table errors. Another check should confirm that dismissing through the dialog and through the sheet reaches the same `onDismiss`.